In the class of wrapper calls (ApiNewUtils), every public method passes its parameter map through a small private helper before handing it to the Thrift services. The helper's name, `sent`, says nothing about what it does: it builds a copy of the map that leaves out keys whose value is null. Someone reading any of the calls has to open the helper to find out what happens to the parameters. The helper should have a name that states what it does, so each call site reads clearly. The behaviour must stay exactly the same.

Each public method here (getColumnInfo, getSearchInfo, getSearchListAndToalNum, getMzDetail, getRecomMz, getSimilarInfo, findUname, actionOperate, getLastVersion) wraps its incoming map with `sent(params)` before calling commService or searchService. `sent` makes a new HashMap and copies only the entries whose value is not null. Its doc comment explains why: Thrift carries no null value, so a key with a null value is left out. The name reads like a past-tense verb and hints at "the map that gets sent" at best. It gives no sign of the filtering, and that filtering is the one thing a reader needs to know.

I'll rename it to `withoutNullValues`, which describes what comes back: the same parameters minus the null-valued entries. I also thought about inlining the loop at each call site, but that would copy the same few lines into nine methods. A longer comment on the current name would not help either, because the comment sits on the helper and not where it is called. A rename fixes every call site at once and keeps the single definition. I'm keeping the existing doc comment as it is, since it still states the reason for the helper.

The method is private static, so its callers can only be inside this class: the nine public methods listed above. Every one of them has to switch to the new name in the same change, or the class won't compile. The method body, the return type and the public signatures all stay the same. Callers of the public API see no difference. I'm deliberately not touching anything else in this pass, such as how the helper would handle a null map itself, because this is meant to be a pure rename.

Since behaviour doesn't change, a test doesn't need to target the name. It should pin down what the helper guarantees, through a public method with a stubbed service. A parameter map that has one key with a null value and one key with a real value should reach the service with only the real key. The original map the caller passed in should be left unmodified, because the helper copies into a new map. If such tests already exist, they should pass unchanged, and that confirms the rename is safe.